The profile screens for editing the nickname and the personal signature have two problems. First, the soft keyboard that should open on the text field shortly after the editor appears is driven from a background timer thread, so it touches views off the UI thread and is not reliable. Second, when saving fails because the server returns an error, the loading dialog closes but the user gets no message, so it looks as if nothing happened. Both editors should open the keyboard on their field. A failed save should close the dialog, show the network-error message and leave the user on the editor. Tests should cover this.

Today both CenterEditSignActivity and CenterEditNickNameActivity schedule a TimerTask 500 ms after init that calls showInputManager() directly. The comments say it runs on the Timer's own thread, so the focus and keyboard calls touch views from a non-UI thread. In each save request's onFailure, the callback only calls loadingDialog.close(). It shows nothing, so a server error is indistinguishable from a slow save that silently gave up.

I keep the Timer and its 500 ms delay and wrap the call in runOnUiThread. That is the smallest change that puts the view work on the main thread without reshaping the init flow. A Handler postDelayed would also work, but the fix should be identical in both editors and stay close to what is there. For the failure path I add showText(getString(R.string.net_error)) after closing the dialog, reusing the existing string resource rather than surfacing the raw msg. The activity should not finish, so the user can retry.

For testing, the base test case needs a way to make one server action fail temporarily. I plan to swap the action in the fake server for one that throws, run the body, and restore the original action in a finally block. The test then opens the account screen and waits out delayed keyboard calls from editors opened by earlier tests. It records the keyboard state, opens the sign editor and waits until the content field has focus and the keyboard visibility has changed. I compare against the recorded state because leftover calls could otherwise leave the flag in either state. Then it saves under a failing update_user_info and pins down four things: the net_error toast, the loading dialog no longer showing, the editor not finishing, and the stored sign still empty.